Debug logging across the app goes through LogUtils under several different method names. This file uses LogUtils.debug, while other places use log or print, and all of them do the same job. Having three spellings for one thing makes call sites inconsistent, harder to grep, and harder to keep in line with the logging helper. I want every debug log call, here and in the other classes, to use the single short name LogUtils.d. Tags and messages should not change.

In this class every subscriber's onError logs a fixed "onError" message under the "Dev" tag through LogUtils.debug and then passes the throwable to callback.onFailure. The first subscriber's onComplete also logs "onCompleted". Elsewhere in the project the same kind of call is spelled LogUtils.log, for example in ImLoginCallback and WXPayEntryActivity, and LogUtils.print in VideoPlayerActivity. The problem is the naming, not the behaviour. There is no single entry point, so searching for or filtering debug output means knowing all three names.

I'm standardising on LogUtils.d because it follows the familiar Android short form. I could keep debug as the canonical name and convert everything to that, but once LogUtils offers one method, d is the shortest and most conventional choice. I keep the tag strings and messages exactly as they are so the log output stays the same. I also leave the order of logging and then calling callback.onFailure untouched, so error handling is unaffected. The existing comments about onFailure being final and the pass-through helper stay accurate.

Every call site has to move together. That covers LoginActivity, ConfirmOrderActivity, GameDetailFragment and the other files, plus LogUtils itself, which needs a d(String, String) method. I still need to check whether the old debug, log and print methods are removed or kept as aliases, and whether any remaining callers would break. The build compiling is the main check. A small test could confirm that LogUtils.d emits the given tag and message the way the old methods did.